The test driver's move to the next screen stumbles when an activity first fires a system request, such as a permission prompt, which has no target screen. Journeys need to skip such requests and land on the real next screen. Tests also need to read text from a single view subtree, for example a dialog or list row, and not only from a whole activity.

Right now `next` waits until `peekNextStartedActivity` returns any intent, then pops it and hands it to `open`. When the screen first starts an intent that has no component, probably a permission request, that intent is what gets opened and the journey breaks. Inside the await callback I check `getComponent()`. If it is null, I consume that intent with `getNextStartedActivity` and return null so the await keeps idling and polling. A later real intent is then the one opened. I don't filter inside `open`, because by then the queue position is already wrong. Several component-less intents in a row are handled too, since each poll drops one.

For text, `shownText(Activity)` already idles for 100 ms and collects from the decor view. I add a `View` overload that works the same way, so tests can assert on a dialog's or row's contents. A test should cover a screen that asks for a permission and then opens an activity, and should check that `next` returns the activity.